In the rate screen's feedback email builder, the local variables for the line separator and the dashed divider are named `ds` and `eol`. Those names are cryptic, and `eol` holds the divider rather than an end-of-line. They should be renamed to say what they hold, with the generated email text unchanged.

The method in `RatePresenter` builds the feedback email body. It reads the platform line separator into `ds` and stores a row of dashes in `eol`. It then writes a divider, a device line with `deviceInfo` and `releaseVersion`, an app-version line with `packageVersion` and `languageCode`, and a closing divider, with each piece followed by `ds`. The name `eol` reads as "end of line," but it holds the divider, while the actual line ending sits in `ds`. Anyone editing this could easily swap them. I'm renaming them to `lineSeparator` and `divider`.

This is a pure rename. The values, the order of concatenation and the returned string all stay the same. I'm not switching to `System.lineSeparator()` or a StringBuilder, because that would widen the change beyond readability. Both variables are locals, so nothing outside the method needs updating. A test, if one exists, should assert that the body exactly matches divider, device line, version line, divider, each ending in the platform separator.